The handbook screen still opens its money and gold award popups through the old app.dialog reward dialogs. The rest of the app now uses the shared reward dialogs in the dialogs package. The handbook should show the same shared dialogs, so award popups look and behave alike on every screen.

HandBookActivity imports CoinRewardDialog and MoneyRewardDialog from app.dialog. After a draw it shows the money dialog when there is a money award, or CoinRewardDialog.newInstance(bean.goldAward.toString()) when goldAward is above zero. It then reloads the config. The task, invite-edit and box screens are moving to dialogs.RewardVideoDialog for gold and dialogs.RewardDialog for money. The gold factory there takes a second integer argument, which every other caller passes as 0. I will alias those imports back to the old names, CoinRewardDialog and MoneyRewardDialog. That keeps the body untouched apart from adding 0 to the gold newInstance call. Renaming the usages would spread churn for no gain.

I still need to check that RewardDialog.newInstance accepts a single string, and that both new dialogs expose showDialog(FragmentManager). The money branch relies on that and I leave it alone. The precedence stays the same: money first, otherwise gold only when goldAward is above zero. The config reload after each draw is also unchanged. A test should check that a gold-only award opens RewardVideoDialog with the amount string and 0, and that a money award opens RewardDialog.